The hex-dump helper in ChgOtpActivity wraps each Integer.toHexString result in a redundant new String(...) copy. This is needless allocation and clutter in a loop that runs once per byte. The dump output should be exactly the same, just produced more plainly.

In the hex-dump loop, every 16 bytes the code builds an offset string from Integer.toHexString(offset) and left-pads it with zeros while its length is below 8. For each byte it formats bytes[i] & 0xFF and prefixes a "0" when the result is one character long. Both calls wrap an already fresh, immutable String in new String(...). That creates a second identical object per call and does nothing else, because toHexString already returns a new String. Dropping the wrapper leaves the value, the padding, and the 0xFF masking unchanged. That masking is still needed so negative bytes do not widen to ffffffxx.

I'm not rewriting the padding with String.format at the same time. That would also be fine, but keeping this a pure no-op cleanup makes it trivial to review. This sits alongside small tidy-ups in OtpGenerator. A test should check that the dump output for a buffer containing negative bytes and spanning more than 16 bytes is the same before and after.